The duration picker on the user detail screen lets users choose "60" in the minutes column. That produces values like "2 h 60 min", which is really three hours and looks wrong. The minutes column should offer only 0 through 59. Separately, the loading indicator shown while the detail edits are submitted should go away once the request finishes, whether it succeeds or fails.

showPicker builds three columns. The first is empty, the second holds hours 0 through 200, and the third holds minutes. The minutes list is filled with a loop running i from 0 while i < 61, so it has 61 entries and "60" is selectable. Because option2 and options3 map straight to hours and minutes, and seconds are computed as hours*3600 + minutes*60, a pick of 60 minutes quietly rolls into the next hour. I'll change the bound to 60 so the column runs 0 through 59. I prefer that over normalizing the value after selection, because the fix is simply not offering an invalid choice. The javadoc and inline comments must match: the maximum becomes 200 h 59 min, or 723540 seconds, still far inside int. A test should confirm the minutes list has exactly 60 entries ending at "59", and that the maximum selection yields 723540.

For the save request, the MsgSubscriber handles onSuccess by closing the screen, and per its comment errors show a toast and keep the edits. Nothing in the lines I'm changing hides the loading indicator. On the error path that probably leaves the spinner stuck over a screen that stays open. I'll override onAfter, call super, then hideLoading(), so the indicator is cleared on every outcome. I'm assuming onAfter fires after both success and failure, which needs checking in MsgSubscriber.